The comments in CompletedTodayRoute describe the visibility and loading logic using names like q9, e8, i8, Q7(), F7() and Z6(). None of these match any method a reader can find in the class, so the explanations of when data loads, when the timer is cancelled and how the activity cast is guarded cannot be followed. I want every comment in this fragment to name the real Android lifecycle or Fragment methods it means, so the notes can be checked against the code. Behaviour must not change. The same clean-up is going on in the sibling fragments.

The code itself is clear enough. setUserVisibleHint either shows data at once when the fragment is visible and isResumed() is true. Otherwise it shows data only when getView() is non-null, or it sets visibleOnly so that onCreateView loads data after inflation. onDetach cancels the kept timer, and showUserVisibleData casts getActivity() to TodayRouteActivity inside its own try block. The comments around this code use short, unclear labels instead of these names. Someone reading "e8 reads it" or "the not-visible branch in q9" has to guess which callback is meant. That is where the confusion comes from.

I only change the comment text. The mapping follows from the code next to each comment. q9 is setUserVisibleHint, because the comment sits on that override and describes its branches. e8 is onCreateView, because the block that checks visibleOnly and visibleAndResumed runs there. i8 is onDetach, because that is where the timer is cancelled. Q7(), F7() and Z6() are isResumed(), getView() and getActivity(), which are the calls the code around them actually makes. I could rename the fields or restructure the flags so the comments are needed less. That would change behaviour in a fragile lifecycle path, and it is a different task. Changing only the wording keeps the comments' meaning the same and makes them possible to verify. I keep each sentence's logic as it is and swap only the names.

The same labels appear in other fragments and in BaseFragment, for example d8, o8 and v8, which mean onCreateOptionsMenu, onOptionsItemSelected and onResume. Those files should get the same mapping so the wording stays the same across the codebase. Since no executable line changes, no new behavioural test is needed; existing tests should pass unchanged. The useful check is a search of the comments for any of these short labels that are still left after the edit.